The device commander method that sets a lamp's colour and brightness is called `sendCommandArrays`, which tells callers nothing about what it does. Rename it to `setColor` so that call sites in the view models and tests read clearly. Behaviour must stay exactly the same.

The `DeviceCommander` interface declares `sendCommandArrays(id, parameters, TimeOnOff, morningCount, callback)`. Its javadoc only says it sends arrays to the device of the stored mac address, locally while the product is connected. In practice, callers pass room ids, device ids, a brightness and a colour. The test confirms it sets a lamp's `RGBw`. The generic name and the misleading parameter names (`TimeOnOff`, `morningCount`) hide that this is the colour/brightness setter. I'll rename the interface method and the `DeviceCommanderImpl` override to `setColor` and reword the javadoc around ledColor. I'll leave the parameter names and the body untouched, so the connect-state checks and callback behaviour stay as they are.

Every caller has to follow. That means the two delayed runnables in `RgbViewModel`, the `FragmentHomeViewModel` call on `leboV1OnAndOff`, and `HomeRulesTest`. Any other implementers or callers still need a search. The existing test should keep asserting that `setColor` with 800 and 0xFF0000 returns 1, recolours lamp 1 and leaves lamp 2 at 0xFFFFFF.